On the change-password screen, the SMS verification code is checked on the phone against a copy saved from the send-code reply. The server should be the one to judge the code, together with the new password, so the phone should stop keeping and comparing it.

Today, when the send-code request comes back with status 0, the activity saves result.code through spData.setVerificationCode. On the next click it rejects the step if that saved value is empty or differs from codeStr. Otherwise it opens AltertwoActivity with only the phone number. I want the server to be the only judge, so I drop both the saving and the comparison. The empty-code toast stays, so a blank field is still refused locally.

The code still has to reach the server. I pass codeStr to AltertwoActivity as a "code" extra, and that activity adds it to the register.do request with type 2. It also has to show the server's message when the status is non-zero, or a wrong code fails silently. RegisterActivity and AddSubAcountActivity get the same treatment. A test should check that a wrong code now fails at the password step with the server's message, and that the send-code reply no longer writes anything to spData.